On the invoice viewer, the call and message buttons take the customer's phone and email from fields that no longer match how the invoice model carries this data. The buttons show or hide and dial based on the wrong values. Call and message should use the customer's contact phone. Email should come from the customer's company email first and then the issuing company's email. The country should come from the issuing company's details. The existing null/empty rules and fallback order stay as they are. The listener should also stop touching the viewer's companion object, which it never uses.

The listener switches on `action`. Case 0 is the call button. It reads `invoiceModel.getCustomerDetails().getPhoneNumber()`. If the value is null or "", it sets `callButton` to GONE (8) and returns. Otherwise it sets the button VISIBLE (0) and passes the number to `AppUtils2.callNumber`. Case 1 is the message button and uses the same phone check to hide or show `messageButton`. It then tries emails in order: `getCustomerDetails().getEmail()`, then `getBillingDetails().getEmail()`, each followed by `AppUtils2.sendMessage`. If neither is set and `getBillingDetails().getCountry()` is non-null, it calls `AppUtils2.messageNumber`, passing whether the country equals "Saudi Arabia". Each re-read of `invoiceModel` is guarded by the uninitialised-property throw.

The problem is where the data is read from. The invoice model probably exposes the customer through `getCustomerDetailResponseModel()` and the issuing company through `getCompanyDetail()`. The accessors here reflect an older shape. The phone the buttons depend on should be `getContactPhone()`. The customer email should be `getCompanyEmail()` on the customer detail model. The fallback email and country should come from `getCompanyDetail()`. I still need to confirm in `InvoiceModel` that these getters exist and return strings, and that nothing else in the project still relies on `getCustomerDetails()` or `getBillingDetails()`.

I'll change only the accessor chains and keep the control flow as it is. Tidying the repeated null guards and re-reads of `invoiceModel` is tempting, but it would be a separate change and could alter when the uninitialised-property exception fires. Swapping field sources one for one keeps the branch order, the visibility constants and the "Saudi Arabia" comparison exactly as they are now. The fallback semantics carry over. Customer email is tried first, then the company email. The number passed along is always the customer's contact phone, including the path where the email comes from the company.

I also want to drop the `InvoiceViewerCompanion ... = InvoiceNewViewer.companion` locals at the top of every case. They are assigned and never read. Other listeners are dropping their companion imports and locals at the same time, so those companion types are probably going away. Removing the locals here lets the listener compile without them, and the `checkNotNullParameter` calls remain the first statement of each case. The remaining cases keep their current bodies: the loading state, the popup menu, `editDocument`, the invoice request and the download permission path.

A few edge cases need care. A null phone and an empty phone must both still hide the relevant button without dialing. On the message path, an empty customer email has to fall through to the company email, not count as present. When both emails are missing, a null company country must skip `messageNumber` entirely, just as a null billing country does now. The Saudi check stays an exact string equality, so a differently spelled country gives false.

Tests should build an invoice model with controlled customer and company details. They should check that the call button goes GONE for a null or empty contact phone. With a phone set, the call button should be VISIBLE and `callNumber` should get that phone. For messaging, a set customer company email should win. With it empty, the issuing company's email should be used, still with the customer's phone. With both missing and a country set, `messageNumber` should get the phone and a flag that is true only for "Saudi Arabia". An unset model should still throw the uninitialised-property exception for `invoiceModel`.